The reset-password callback puts bare numbers 1 and 2 into the result bundle to say whether the reset request went out by e-mail or by SMS. Callers have to know those numbers by heart. Give these codes shared, named values so the producer and the consumers cannot drift apart.

Today, in SolmeRoAccountManagerResetPasswordCallback, the response's "reply" field is read. For "email_sent" it puts the integer 1 under "code" in the bundle, and for "sms_sent" it puts 2, then calls listener.onSuccess. The only place the meaning is written down is an inline comment. Any code that reads "code" out of the bundle probably repeats those numbers itself, and that is fragile.

I am moving the values into named constants in TTConstants, which the project already has for shared values, instead of defining private constants inside the callback. A private constant would not help the consumers that compare against the code. The numeric values stay 1 and 2 so existing readers keep working. Replies other than the two known strings still send nothing, and I leave that as it is. Any readers that use literal 1 and 2 still need a look so they can switch to the constants. A test should check that "email_sent" gives RESET_PASSWORD_CODE_EMAIL_SENT and "sms_sent" gives RESET_PASSWORD_CODE_SMS_SENT in the bundle.